In the storage edit screen, the currency picker opens and is handled with a bare number as its request code, unlike the logistics company and product pickers, which use shared named codes. This is easy to break or collide with. It should follow the same convention while still updating the currency correctly.

Right now the currency selection launches SelectSingleActivity with type "logistics_currency" and startActivityForResult using the literal 70. onActivityResult checks requestCode == 70 before calling presenter.setCurrency with the long extra "data". The neighbouring branches compare against RequestCode.LOGISTICS_COMPANY_CODE and RequestCode.PRODUCT_ADD_CODE. The literal is the only outlier. If someone later gives another code the value 70, the branches could clash without anyone noticing, and the two places that use 70 can drift apart.

I will use a named RequestCode entry for logistics currency at both the launch site and the result check, so they cannot disagree. No other file needs editing, so that entry probably already exists. I still need to confirm its value does not collide with other codes handled in this onActivityResult. Its exact value matters less than both sides sharing it. A test should pick a currency and check that setCurrency receives the returned id, and that the company and product results still go to their own handlers.